The distance calculation in MapUtil returns NaN instead of a real number when two points are identical or almost identical. Floating-point rounding can push the cosine value just past 1. The distance should come out as 0 (or near 0) for such points, so anything that sorts or filters by distance still behaves correctly.

The method uses the spherical law of cosines. It computes sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(Δlng), passes that to Math.acos, and scales the result by R = 6371 km times 1000 to get metres. In exact arithmetic that sum always lies in [-1, 1]. In doubles, though, identical or nearly identical points can give something like 1.0000000000000002. Math.acos returns NaN for anything outside [-1, 1], so the distance comes out as NaN. Antipodal points can overshoot past -1 in the same way.

The smallest fix is to clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. That keeps the formula and the result for every normal pair of points unchanged. I could switch to haversine, which is more robust for small distances, but that would quietly change results elsewhere. Tests should check that identical points give 0, not NaN, and that the 1° latitude example still gives about 111195 m.